Network calls that need the user's auth token still read it from UserPrefs. Token storage now has its own prefs class, TokenPrefs, so these call sites can send a stale or empty token once the token is kept only there. In this home model that affects the update check, the review recommendation fetch and the today-recommendation fetch. The dialogs, view models and popups elsewhere that call RetrofitManager have the same problem. Each of these requests should send the token currently stored in TokenPrefs, and the token should still be read at the moment of the call so that a refreshed token is picked up.

Two methods in this file build a request from a token. checkAppUpdate passes it to appUpdate. The recommendation method passes it to getRecommendReviewData when it is in review mode and to getTodayRecommendData otherwise. Each reads the token inline with UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getToken() right where RetrofitManager is called. The comment in checkAppUpdate says this is deliberate: because the token is read at call time, a token changed after login is the one that gets sent.

The need comes from the token moving into TokenPrefs. Any caller that still asks UserPrefs will read from the wrong store. I could add a wrapper in UserPrefs that forwards to TokenPrefs. That would keep the old call sites compiling but would hide where the token really lives and leave two entry points. I would rather point each caller straight at TokenPrefs.getInstance(...).getToken() and keep the same inline, call-time read, so the behaviour the comment describes does not change. The import and that comment in this file also need updating.

This only works if TokenPrefs exposes getInstance(Context) and getToken(). One other call site, in TwistedEggDialog, also reads getUserId from it, so that method needs to exist on TokenPrefs as well. It is probably worth checking whether user id really belongs there. That dialog imported UserPrefs from a utils.sp package rather than utils.prefs, so it needs its import corrected too. The other arguments in this file stay as they are: adultSplit, the "1" from String.valueOf(1), type and uid, and the boolean that tells the receiver which endpoint answered. The bind-code dialog, PlayDataViewModel and the device-list popup get the same swap, and I still need to search for any remaining UserPrefs.getToken callers. Those callers use different context getters: getAppContext, getContext and getInstance. I leave each one as it is.

A test should store a token through TokenPrefs, call checkAppUpdate and both branches of the recommendation method, and assert that each RetrofitManager call receives that token. It should then change the token and call again, to confirm the new value is sent and nothing was cached.